The backend networking class no longer compiles against the updated libraries and helpers it uses. The HTTP client library has moved to a version whose request, response, logging-interceptor and dispatcher accessors are Kotlin properties instead of getter and setter methods. The environment, app-config and other shared helpers have also changed how their values are reached. The class should build again and keep its current behaviour: the same base URL, the same logging level, the same concurrency limits and the same network and business error reporting. Networking is central to the app, so nothing should change at runtime.

Today this class builds one Retrofit instance over an OkHttp client. It reads the API base URL from the environment helper when the singleton is created. It logs full bodies through a logging interceptor, caps the dispatcher at 128 requests overall and 30 per host, and adds an error-reporting interceptor after the logger. That interceptor treats anything other than exactly 200 as a network error and reports the URL, code and message. On a 200 it reads a clone of the body buffer, parses it as an HttpResponse, and reports a business error when the inner code is not "0". On a socket timeout it reports code "-1".

The cause is outside this file. The HTTP client's accessors are now Kotlin properties. From Kotlin, calls such as response.code(), response.body(), response.message() and request.url() no longer compile, and neither do the dispatcher's setMaxRequests and setMaxRequestsPerHost or the interceptor's level(...) method. The environment helper probably now offers its instance as a property, so getInstance() is gone. AppConfig.isDebug is probably now a function rather than a property, and other call sites in the project already call it as AppConfig.isDebug(). The same kind of accessor reshuffle hits other helpers elsewhere, such as the config data and user info lookups, so this is one part of a wider migration rather than a local fix.

I want a mechanical translation and nothing more. Every call becomes its property form: response.code, response.body, response.message and request.url. The logger's level gets assigned instead of passed to a method. maxRequests and maxRequestsPerHost get assigned inside the dispatcher's apply block. The environment lookup becomes BackendEnv.instance.apiUrl, both in the field initializer and in the createService log line, and validateEagerly takes AppConfig.isDebug(). I could suppress deprecations or pin the old library version, but the new API gives compile errors rather than warnings, and pinning would block the rest of the migration. Restructuring the interceptor while I'm here would blur a change that should make no difference at runtime, so I leave it alone.

The semantics have to hold exactly. The success check stays a strict comparison against 200, so 204 and redirects are still reported as network errors. response.body is still nullable, so the safe call on source() stays. The body is still read from a cloned buffer, so the caller can still consume it. The initialization order matters too: apiUrl and okHttpClient must be assigned before retrofit, because createRetrofit reads both. The field declarations must not be reordered. The logger must also stay ahead of the reporting interceptor, so it keeps seeing what that interceptor returns.

Other files need the same treatment. Every use of the environment helper, the app-config debug flag and the HTTP client's old accessors elsewhere probably needs updating, along with the config and user-info helpers whose shapes changed. I still need to look through the callback factory and any other interceptors for leftover method-style calls.

A test should pin down the reporting interceptor's behaviour through a mock server. A 500, and also a 204, should produce a network-error event with the URL, the code as a string and the message. A 200 whose body has a nonzero inner code should produce a business-error event. A 200 whose inner code is "0" should report nothing and still hand back a readable body. A timeout should report code "-1". A smaller check can assert the dispatcher limits of 128 and 30, the BODY logging level, and that the Retrofit base URL equals the environment's apiUrl at creation.